Several classes carry explicit casts that the compiler does not need, because the expression already has the target type. Examples are the repository getter and the percent-downloaded lookup in EventBroadcasterCallback, and the record-id getters. They add noise and hide the casts that matter. They should go, with no change in behaviour.

In EventBroadcasterCallback, the anonymous class's getRepository casts the result of DownloadClientRepository.getRepository() to Repository<DownloadClient>. getPercentDownloaded casts assetId to String even though the parameter is already a String. The same pattern shows up elsewhere. In CompositeEventListener, Arrays.copyOf on a String[] is cast to String[]. PermissionHelper casts toArray(new String[0]). Broadcast and Programme cast mRecord.get(...) to String. Dropping a cast like this only compiles if the source expression is already assignable to the target type, so the compiler checks each removal for me.

I keep the (Context) null cast in the findDownload call. A bare null may be needed to resolve the overload, so it is not clearly redundant. I also leave the unused DownloadClientRepository.INSTANCE and DownloadController.INSTANCE locals alone to keep this focused. No new test is needed, because the bytecode behaviour should not change. A clean compile plus the existing download-percentage and record-id tests, if there are any, is enough.